Our Robolectric journey tests press buttons by calling the click listener directly. That fires even when a real user could not tap the control: it may be hidden, have no size, sit off-screen or lie under another view. Tests can pass on screens that are broken in practice. Tests that drive UI controls should press them the way a finger would, so a control that cannot be tapped fails the test. They should also run on one fixed phone-sized screen, so the layout, and whether things are reachable, does not depend on Robolectric's default device.

Today the authentication journeys open `SelectIdentityForAuthenticationActivity`, pick `R.id.other` or `R.id.lawyer`, press `btnConfirm`, then fill `CommonIdentityAuthenticationActivity` and press `selectCity`, `selectJob` and `submit`. Every press is `findViewById(...).performClick()`. That call goes straight to the `OnClickListener`. It never asks whether the view is laid out, visible, inside the window or covered by something else. So the `"请上传证件照"` toast check and the `"认证成功"` path only show that the listeners work. They do not show that a user could reach those buttons.

What I want is a press that travels the real route. It should find the view's position on screen, send a down and up event through the window's touch dispatch, and fail loudly if that point does not land on the view. The test class already uses the `Reading` helper for `idleUntil` and `await`, so `Reading.tap(View)` belongs there. Every journey test can share it, not each file keeping its own motion-event code. I am not writing a custom shadow or a wrapper around `performClick` that only checks visibility. Only a real hit test catches a button pushed below the fold or hidden under an overlay.

A real hit test depends on layout, and layout depends on the screen. Robolectric's default device is not something I want the result to rest on. So I pin `@Config(qualifiers = "w360dp-h640dp")` on the class, a typical phone. Then "the submit button is reachable" means the same thing on every run. The same pair, the qualifier plus the swap to `tap`, goes into the sibling journey tests too: live room, live detail, course video, filter drawer, article detail, ask question. Files that do not yet import `Reading` need the import, and all of them need `org.robolectric.annotation.Config`.

Some presses I am leaving as `performClick` for now. These are `credentialPhoto`, the `btn_confirm` inside the popup menu, and the drawer rows in the filter test. The popup's content view lives in its own window, so a tap worked out against the activity's window may not fit it. Whether each of these can become a real tap still needs a look, so I will not change them blindly. `OrdersTestSupport.confirmPicker()` also still presses its picker its own way, and I am not touching that here.

There are edge cases to think through. In a form, `submit` may sit low enough that at 640dp it needs scrolling. If so, `tap` should fail, not quietly pass. That failure is the point, but it may show layouts that need a scroll step in the test. The live room sign button lets one tap through every 1.5 s, and the test already sleeps 1600 ms first. A dispatched tap must count as exactly one click, so a down/up pair cannot fire the listener twice. `tap` should also run the main looper after dispatch, so `getNextStartedActivity()` and the latest toast are ready just as they were after `performClick`.

The tests should keep checking what they check now. That means the next started activity's class, the toasts, the stored `_generalCertification` state and the job text `"企业 法务"`. Only the press changes. As a check on the helper itself, tapping a view set to `GONE`, or one moved outside the 360×640 window, should throw, where `performClick` would have passed.